When a coroutine state machine is resumed before it has been invoked, it only reports "call to 'resume' before 'invoke' with coroutine" through the logger and then carries on. Depending on the state, it either returns null or continues with a null result in place of the awaited value. That hides a real misuse and lets later code run on missing data, which makes failures hard to trace. This misuse should fail immediately with an `IllegalStateException` carrying that same message, in every state where it can occur, so callers find out at the point of the mistake.

Today each resume branch in `CoroutineStateMachine` checks the `invoked` flag. When the check fails, it calls `Logger2.o` with the message "call to 'resume' before 'invoke' with coroutine". It is unclear exactly what `Logger2.o` does, but it probably just records the message, because execution continues afterward. In most states the next step is `return null`. In a few states the else branch instead sets the local result (`o2` or `a1`) to null and falls through into the rest of the step. Either way, a caller that resumes too early gets back a null or a half-run state machine rather than an error.

That is the root problem. Resuming before invoking is a programming error, not a recoverable condition. The message is the same one the Kotlin runtime raises as an `IllegalStateException` in this situation. Treating it as a log line turns a clear contract violation into quiet null propagation. The places where `a1` or `o2` becomes null are the worst, because the state machine keeps going with a value it never received.

I want every one of these sites to call Kotlin's `error(...)` with the unchanged message. `error` throws `IllegalStateException` and has type `Nothing`, so control stops right there. The compiler also knows the branch does not continue. I could write `throw IllegalStateException(...)` explicitly, or introduce a dedicated exception type. However, `error` produces exactly the standard exception type with less noise, and a custom type would gain nothing. Keeping the message text identical means anyone searching logs or stack traces for it still finds it. I am not keeping the log call alongside the throw, because the exception already carries the message.

Many of these sites are nested as `if (invoked) { if (!invoked) { ... } }`, so the inner branch can never run. Converting them anyway keeps all the sites consistent. The branches that really matter are the ones where the flag test sits directly in an if/else: the else path that used to assign `o2 = null` or `a1 = null`. After the change, the `return null` and null assignments that follow `error(...)` become unreachable, and the compiler will probably warn about them. I will leave the surrounding structure as it is in this step and treat that cleanup as separate work. There is one detail to check for the `o2`/`a1` branches. Because `error` returns `Nothing`, definite-assignment analysis should still accept any later reads of those locals.

No other files change alongside this one. I need to check whether `Logger2.o` has any remaining callers, or whether other files contain matching resume-before-invoke handling that should get the same treatment. I also need to check for callers that currently rely on a null return in this case and would now see an exception. Any such caller probably has a bug of its own, but it should be found before this behaviour change lands rather than after.

A test should drive the state machine into one of the reachable branches, a state whose else path previously produced a null `o2` or `a1`, without setting `invoked`, and then resume it. It should assert that an `IllegalStateException` is thrown with the exact message "call to 'resume' before 'invoke' with coroutine". It should also confirm that no further step logic runs. A second case should resume a properly invoked machine in the same state and confirm that normal progression is unchanged.